Several Robolectric tests, including the settle-card ones in AgentSettleTest, confirm a navigation only by searching the router's log for the route path. That check passes even when no screen opens, and it breaks if the router's logging changes. Now that the face-ID screen and the agent account and setting screens exist, the tests should prove the real screen comes up. The card-change test should also wait for the settle list to load before reading it.

Right now assertRouteAsked in SignInSteps goes through ShadowLog.getLogs() looking for a message containing the bracketed path. Its own doc comment says it exists for "a path with no screen yet is logged by the router". So it only shows that ARouter was asked. It does not show that an activity started. In AgentSettleTest, both "添加" and "重新提交" lead to the face-ID route, which checks nothing about the screen. FaceIdActivity now exists in com.dallanex.common.faceid, so I can use host.waitFor(FaceIdActivity.class, 3000), the same way the test already waits for SettleInfoAgentActivity after host.back(). That check is stronger. It also means the back navigation that follows really leaves a FaceIdActivity, instead of returning from whatever screen happened to be on top. The same swap applies to the agent identity, merchant identity, message-centre and money tests, using ForgotPwdAgentActivity, ReportInfoAgentActivity and WithDrawResultAgentActivity. Once nothing calls assertRouteAsked, I delete it along with the ShadowLog import and drop its static imports from every test.

In changesACardAndRefusesACreditCard, the assertTrue on the card texts runs right after cards(...) returns. With a real screen path, timing counts for more, so I'll first use until(host, () -> host.texts().contains("添加"), 5000) before the containsAll check. Each test should pin down that the named activity class reaches the foreground within the timeout, and the settle-card tests that back returns to the settle screen.